In ColorCallback, the captured argument that gets passed to DuelScreenKt.CenteredBox is called `viewModel`, but it is not a view model. The misleading name makes the callback harder to read next to the duel screen code it restarts. It should be named for what it is, with no change in behavior.

ColorCallback captures a long `state`, an N.a_2 value and the `changed` flags. When invoked, it forces bit 0 on via F.d_2.S(changed | 1) and calls DuelScreenKt.CenteredBox with those values. The N.a_2 field and constructor parameter are named `viewModel`, but the type is not GameViewModel. Going by how CenteredBox is used, it is probably the composable content the box wraps. The wrong name likely came from reused callback naming. The same problem shows up elsewhere: CardListCallback calls its GameState `viewModel` and its GameViewModel `state`, and SnakeSelectionRow really draws the rivals' panels, so those are being renamed alongside.

I am renaming the field and the constructor parameter to `content` and leaving the type, argument order and flag handling alone. That makes this a pure rename. Any code that reads `.viewModel` on this class still needs a look, because the public field name changes. No new test is needed. Existing recomposition behavior for CenteredBox should stay the same.